Buttons made with the two simpler constructors show no label, and on the path that draws the button as a textured quad the label does not line up with the quad. Labels should always appear, centred on the button drawn.

The label is drawn from this.text through drawCenteredString. The first two Button2 constructors only hand displayString to the Widget super constructor. Whether Widget also fills this.text still needs a look, but the empty labels point to it not doing so. The fix I prefer is to assign this.text = displayString in both constructors. That keeps the fix inside this class, so other Widget subclasses are not affected. The third constructor's body still needs a look, so I can confirm it sets the text the same way.

In the quad path, the vertices are placed at f4 * qE and f6 * qF. The text is then drawn at width / 2 and (height - 8) / 2 from the current origin. The only translation in between is 0.1 on z, so the text is probably centred on the wrong corner. I translate by (f4 * qE, f6 * qF, 0.1), which moves the origin to the quad's corner and keeps the small z offset so the text stays over the quad. The push/pop pair around this block keeps the change local. A test should check that each constructor leaves this.text equal to displayString. It should also render a scaled button and check that the label is centred.